In HelpActivity, the two setup helpers called from onCreate are named onLeaveForeground and onLoadMore. Those names suggest lifecycle or paging callbacks, yet one builds the title list and adapter and the other binds the views. They should be renamed to say what they actually do, so readers aren't misled. Nothing about how the screen behaves should change.

Today onCreate sets the content view and then calls onLeaveForeground, which wraps titles in a list with Arrays.asList and builds a TextListAdapter. It then calls onLoadMore, which sets the title text to the help string and finds btnLeft, along with the rest of the view binding. Neither name fits: nothing here leaves the foreground and nothing loads more items. The same misleading pair shows up in the login, recharge, withdraw-return, package and profile activities. I'm renaming those by what each one really does, so this file should follow the same pattern: initData for the list and adapter, initViews for the binding.

Order matters. The data has to exist before the views are bound, because initViews probably hands the adapter to a list view. So onCreate keeps calling them in the same sequence. Both methods are private, so only onCreate refers to them here. Still, I should search the project for any reflective or string-based use of the old names. No behaviour changes, so it's enough to check that the help screen still opens with its title and list populated.